The payment details "additional" fragment types its layout helper as a general navigation-target class, a type that several unrelated screens share and that says nothing about what this helper does. The helper should have a type that matches its role, so its purpose is clear and the shared class can be broken apart safely.

Right now `PaymentDetailsInfoAdditionalFragment` declares `layoutHelper` as a `NavigationTarget`. It builds it in `onAttach` as `new NavigationTarget(23)`, right after resolving `dependencies`, so both fields stay null until the fragment is attached. The appeal theme screen does the same thing with `new NavigationTarget(25)`, and there the object is really a view holder factory. So one class is covering for unrelated jobs, told apart only by an integer. The appeal screen is moving to its own type, and its field is being renamed to `appealThemeViewHolderFactory` so that it matches what its provider already reads. This fragment needs the same kind of switch, to `ColumnViewFactory`.

I keep the field name `layoutHelper`, the argument 23 and the attach-time creation as they are, so the lifecycle does not change. I still need to check three things. First, that `ColumnViewFactory` takes that int and behaves as the old object did for 23. Second, that everything else in this fragment that reads `layoutHelper`, probably the adapter behind `adapterLazy$delegate`, accepts the new type. Third, whether any other code still uses `NavigationTarget`. A test should attach the fragment, check that `layoutHelper` is non-null and of the new type, and check that the adapter builds and lays out items as before.